The privilege-resolution code in the unified service still carries leftover local names such as `bl_candidater`, `t_para` and `tablePrivileges_para`. These prefixes and suffixes say nothing about what the variables hold, and they make the candidate check and the privilege-list builder harder to read and review. Other services in the workflow module have the same problem. I want these locals renamed to plain, descriptive names that match the rest of the code base. Behaviour must not change at all: the same tasks are checked, the same privileges are granted, and the same lists are filled.

The method first queries the current process instance's tasks through a `TaskQuery`. For each task it sets a boolean flag in three cases. The first is when the task has no identity links. The second is when the task has an assignee equal to `userId`. The third is when the task is unassigned and a candidate-user query for `userId` returns a result. If the flag is set, `buildPrivilegeLists` runs with the candidate type, and `setCandidater(true)` is called when the candidater list is non-empty. `buildPrivilegeLists` collects `BpmnTablePrivilege` entries across the task definition keys into a single list. Depending on the type string, it hands that list to the starter, candidater or submitter setter. None of this logic is wrong. The only problem is naming: `bl_candidater`, `t_para` and `tablePrivileges_para` read like placeholders and hide intent.

I'll rename the flag to `candidater`, the task list to `taskList`, and the accumulated list to `tablePrivileges`. These names say what each variable holds and fit the Java camelCase used elsewhere. I'm deliberately not restructuring the loop. For example, I'm not breaking out of the loop as soon as one task matches, or collapsing the nested ifs. A rename-only change is easy to verify by reading, and mixing in logic changes would defeat that. For the same reason, the encoded type strings passed to `JsonUtil.decodeString` stay exactly as they are.

The risks are narrow. The new names must not shadow or collide with any existing local or field in the same scope. `candidater` is close to the `setCandidater` and `getCandidaterList` members on `privilege`, but as a local boolean it does not clash. I also need to catch every occurrence, including the three assignments inside the loop and the three setter calls in `buildPrivilegeLists`. A missed one would fail to compile, which is at least loud. The same kind of cleanup is going into sibling services: candidate-user lookup, countersign handling, temp categories, the countersign listener and the information desk. Those should be done alongside so the naming stays consistent.

Since behaviour should be identical, tests should pin down the existing outcomes. A task with no identity links should grant candidater privileges. So should a task whose assignee matches the user, and an unassigned task where the user is a candidate. A non-matching assignee should grant nothing. `buildPrivilegeLists` should still populate the starter, candidater or submitter list according to the type string.